The track screen that releases a second device misbehaves when it is opened without its usual extras. A missing remark name, avatar, address description or online time leaves those values null instead of empty. The screen should open cleanly with no extras at all. When no address is passed, it should show the locating state. Closing the screen should also free the location client, not only the map.

Today the activity reads remarkName, avatar, geodesc and onlineTime with plain getString, and the fields start out null. Any caller that leaves an extra out gets a null in those fields. Wherever that value is shown or compared, it probably leads to a crash or to a "null" on screen. geo already behaves well: it starts as "" and is overwritten only when the extra exists, so setUpMap falls back to locating the device. I want the other string fields to follow the same rule. I'll give them "" as their initial value and use the two-argument getString with an "" default. That way, both a missing bundle and a missing key end up empty. phonenum I leave as it is.

onDestroy currently tears down only mapView. The AMapLocationClient that is created when the screen locates itself is never destroyed, so it can outlive the activity. I'll destroy it with a null guard, because it exists only on the locating path. The sibling share-track activity has the same null-field pattern, and its comment should be updated to match. A test should launch the screen with no extras and check that the online-time label reads "离线". It should also launch the screen with every extra except an address and check that the address label reads "定位中...".